When a virtual folder sync cannot reach the server, for example on a network error or a failed search request, the sync wrongly treats the failure as an empty search result. It then compares local virtual-folder items against that empty list and may remove mails the user still expects to see. A failure while looking up local-only mails can also break the sync. A failed search should leave the existing virtual-folder contents untouched and still clear the folder's refreshing state. Otherwise a brief connectivity hiccup silently empties saved searches.

Today `syncNextPage` catches any exception from `searchRequestExecutor.searchForMessages`, logs it with Timber and returns whatever it collected. After a failure that is an empty list. Both the initial sync path and the load-more path take that list and pass it to `updateLocalMailItems` together with the local items from `getVirtualMailItems` or `getVirtualMailItemsWithOffset`. So an empty list from a failure looks exactly like a server that really returned no matches. Every local mail then counts as "not in search" and the reconciliation works on it as if the server had dropped it. Inside that reconciliation there is also a second `searchForMessages` call, for local-only UIDs, and it has no try/catch. Its exception propagates up.

I need to tell "failed" apart from "empty". Changing the return type of `syncNextPage` to a nullable list or a result type would touch both callers and possibly subclasses. It is simpler to keep a private flag, `lastSearchFailed`. I reset it at the start of each `syncNextPage` and set it in the catch block. Both callers then skip `updateLocalMailItems` when it is set. The flag is instance state, so the reset at the start of the call matters. Without it, one failure would block reconciliation for every later page.

For the local-only lookup, I wrap the call and return early on an exception after logging. Returning leaves the local items as they are, which is the conservative choice when we cannot confirm their status. The `updateFolderCurrentlyRefreshing(virtualFolderId, false)` calls sit outside the reconciliation in both paths, so the folder is still un-marked after a failure. `updateFolderLastSync` runs only inside the try, so a failed search does not bump the last-sync time.

Tests should cover the following:
- An exception from the page search leaves the local virtual items in place and still clears the refreshing flag.
- A successful search after a failed one reconciles normally, which shows the flag resets.
- A genuinely empty successful result still reaches `updateLocalMailItems`.
- An exception in the local-only UID lookup neither propagates nor removes local items.